On the balance withdraw screen, some amounts typed in yuan are turned into the wrong number of fen. For example "0.29" can be submitted as 28 fen, so users withdraw one fen less than they asked for. Also, tapping "withdraw all" before the balance has loaded puts the nonsense text "0.-1" into the amount field. Both should behave correctly.

Today onWithdrawBtnClick parses the text with Double.valueOf, multiplies by 100 and casts to int. Because 0.29 has no exact binary form, 0.29*100 comes out just under 29 and the cast truncates it to 28. The intended rule is still truncation: "12.345" should give 1234, and empty or non-numeric text still throws NumberFormatException. So I do not want rounding, which Math.round would bring in. That would change the 12.345 case and the behaviour for extra decimal digits. Instead I wrap the parsed double with BigDecimal.valueOf, which goes through the double's shortest decimal string ("0.29"). Then movePointRight(2) shifts in decimal and intValue() truncates. "0.29" gives 29 and "12.345" still gives 1234. Keeping Double.valueOf first means the parse errors stay the same as before.

In onWithdrawAllBtnClick, mBalanceFen starts at -1 until the balance arrives. The format "%d.%02d" then gives "0.-1", because -1/100 is 0 and -1%100 is -1. I return early when mBalanceFen is below 0, so the field is left alone. Any real balance of 0 or more formats as it does now. Tests should check that "0.29" gives 29, "12.345" gives 1234 and "1" gives 100. They should also check that withdraw-all with -1 leaves the text unchanged and that 5 gives "0.05".